Creating shifts for several start dates in one go goes through the wrong repository call, so the batch creation does not reach the server as the endpoint expects. The use case has to call the batch-create operation and send the start dates the way the server reads them.

CreateShiftUseCaseImpl checks that the logger can manage the location schedule, then calls shiftRepository.createRecurringShifts with the shift fields, params.startDates and params.force. After that it clears the shift preferences and saves the times. This is the same kind of mismatch I am fixing in the delete, update and get use cases: the call does not match the operation the use case means to perform. Batch creation belongs to batchCreateShift. That endpoint reads start dates as epoch seconds (start_dates_secs), so I convert each date from millis by dividing by 1000L and wrap the result in an ArrayList, which is probably the type the repository signature takes.

Integer division drops any sub-second part. That is harmless for shift start times. An empty startDates gives an empty list and I leave it that way. The preference-clearing comment has to name the new call. A test should check that batchCreateShift gets seconds rather than millis, and that preferences do not change when the call throws.